The account home screen is out of step with the shared dropdown-menu widget and base fragment, whose method names have changed. Its shop tab setup, its tab title update and its loading dialog on return must use the current names, like the other fragments.

Right now the fragment builds its shop dropdown by calling setValue(menuTitles, menuViews, widths) on mEtvMenu. When the user picks a different shop, it calls setTitle(name, 0). In onActivityResult, when requestCode is 9999 and resultCode is 1004, it calls showLoadingDialog() before loadAccount(). These names no longer match the widget and base-class API that the sibling fragments are moving to: setupTabs, setTabText, dismissPopup and the renamed base hooks. I could add old-name aliases on the widget instead, but that keeps two vocabularies alive. Renaming the call sites keeps everything consistent.

The behaviour should stay as it is. The tab at index 0 is relabelled only when selectId differs from shopId, and loadAccount runs on every selection. The tab title can still be null when shopId is not among the cloud shops. I still need to check that showUploadDialog shows the same loading dialog that showLoadingDialog did. A test should pin down three things: that result 9999/1004 shows the dialog and reloads, that picking the current shop reloads without relabelling, and that the tabs still set up correctly.